On the personnel file list screen, after a pull-to-refresh or a load-more request finishes, the refresh spinner keeps spinning and the list footer's loading view stays visible. This happens whether the request succeeds or fails. Both indicators should go away once the request finishes, so the screen does not look stuck.

Right now the request callbacks only call dismissProgressDialog() besides the success path logging the response, and the failure path also clears isLoading and shows a "网络偷懒了" toast. Nothing in either callback resets swipeRefreshLayout or hides lv_income.footLoadingLayout. So if a refresh or load-more started either indicator, it is never turned off. The success path also just logs the response body, so no list update elsewhere is likely to clear them as a side effect.

I'll stop the refresh with swipeRefreshLayout.setRefreshing(false) and set footLoadingLayout to GONE in both onSuccess and onFailure. It is simplest to do this right next to the existing dismissProgressDialog() call. Calling these when they were never started, such as on the first load, should do nothing harmful. One thing needs a look: onSuccess doesn't reset isLoading. That probably blocks later load-more calls, but it is outside this fix. A test should fire a refresh and a load-more, then check that both indicators are cleared in the success case and the failure case.